The scene editor opens the linkage-rule, delay, message-push and timer screens under different names than the ones the scene services offer today. Those calls have nothing to resolve to. The services should answer to the editor's names and open the same screens, with existing callers unaffected.

SceneActionService has launchChooseLinkageActivity, launchDelayActivity and launchMessagePushActivity. SceneConditionService has launchTimerActivity. The scene editor refers to these screens as launchRuleActivity, launchDelayEditActivity, launchAppPushActivity and, for the timer, launchTimerActivity2. I don't want to rename the existing abstract methods, because the implementations and any current callers would all break. So I'm adding concrete, non-abstract functions on the abstract classes that forward to the existing ones. That way implementations need no change.

The forwarders pass every argument straight through, in the same order. launchAppPushActivity keeps the defaults of the method it wraps: null launcher, null list, isFromRn false. The rule and delay forwarders take all their arguments explicitly, so callers have to supply them. The timer forwarder can't reuse the name launchTimerActivity, since that method already exists with the same parameters. It's unclear why the editor uses launchTimerActivity2, but I'll match it.

A test should confirm each forwarder calls its target exactly once, with identical arguments.